Tapping an ImageTextType47 cell never sends its click action to the interaction, so the screen gets no response to a tap. It also keeps flipping between selected and unselected for as long as the view is attached. A tap should toggle the selection once and, after the snippet's delay, send the snippet's click action.

Right now the click listener calls startToggling. That function flips isSelected, where a null or false value counts as unselected, and applies the selected or unselected config. It then posts another call to itself with postDelayed, using snippetData.delay or 0 ms when the delay is null. The repost has no stop condition, so the cell keeps toggling until it is detached. Each extra tap starts another loop alongside the first, and interaction.onActionClick is never called. I could add a stop flag or a counter to the loop, but nothing needs repeated flipping. The simplest fix keeps the single flip and makes the delayed runnable call interaction?.onActionClick with snippetData?.clickAction instead of rescheduling itself. A null delay still means 0 ms. The comments on the listener and the companion need rewording to match.

A Robolectric test should set up data with isSelected false, a click action and a delay, then perform a click. Right after the click it should assert isSelected is true. After idling the main looper past the delay, it should assert the action was sent exactly once and that isSelected is still true, with no further flip.